New events are sometimes lost or delivered inconsistently. The throttled callback receives the live shared list while new events keep arriving, and then that list is cleared. Every received event should reach the callback exactly once. The callback should get a stable batch that is not changed under it.

Right now the parsing code appends each EventPOJO to storedEvents. Separately, the task scheduled on eventsThrottleTimer runs about 1500 ms later, passes storedEvents itself to newEventsCallback.callback, and then calls clear(). The two sides probably run on different threads, so three things can go wrong. An add can happen while the callback is iterating, which risks a ConcurrentModificationException. An event added after the callback returns but before clear() is silently dropped. And the callback holds a reference to a list that is emptied right after it returns. The ArrayList itself gives no protection against any of this.

My fix is to guard both the add and the drain with synchronized on storedEvents. Inside the lock I copy the list into a new ArrayList and clear the original, then call the callback outside the lock with the copy. Holding the lock during the callback would block event parsing for as long as the consumer takes, so I avoid that. The copy also means consumers can keep the batch. Any other place that touches storedEvents probably needs the same lock and still needs checking. A test should feed events from one thread while the timer fires. It should assert that every event appears in exactly one batch and that a delivered batch never changes afterward.